On the material background home screen, native ads misbehave in two ways. When the screen opens while an ad is already loaded and waiting, that ad never shows in the list. Only an ad that finishes loading later appears. Tapping the close button on an ad in the list also often does nothing. This happens when the ad is only partly on screen, when it sits at the bottom edge of the fully visible range, or when the list has not been scrolled yet. Ads already loaded should appear right away, and closing an ad should work wherever it is visible.

Right now checkAndLoadAd() runs early in setup. That is just after adViewWidth is taken from the display width, and before the arguments are read and the RecyclerView adapter is built. The comment there admits the consequence. If mATNative already holds an ad, it gets dropped, because addLoadedCache needs the adapter. Only a fresh request that completes later makes it into the list. So the cached ad is wasted on every entry to the screen.

The fix for that is ordering. adViewWidth still has to be set before checkAndLoadAd(), since the width is sent as key_width and the adapter is built with it. So I leave the width assignment where it is and call checkAndLoadAd() at the end of setup, after the adapter and scroll listener exist. I'd rather do this than add a "pending ad" buffer that addLoadedCache drains once the adapter appears. Moving the call is simpler and removes the case entirely. I still need to check that nothing between the old and new call sites depends on a load having started. Because the call sits after the block that builds the adapter, it now runs whether or not that block runs.

The close handler searches from firstCompletelyVisibleItemPosition up to, but not including, lastCompletelyVisibleItemPosition. Those fields are only updated in onScrolled. Before any scroll both are -1, so nothing is searched. The last fully visible item is excluded by the strict bound. An ad that is only partly visible is never matched. Instead of patching the bounds, I'll ask the LinearLayoutManager at click time for findFirstVisibleItemPosition() and findLastVisibleItemPosition(), and make the upper bound inclusive. If nothing is visible both return -1, so the loop runs once with i at -1. findViewHolderForAdapterPosition should then give null, which the holder null check already handles. The identity match against atNativeAdView and stopping at the first hit stay as they are. The scroll fields are still used for visibility hints, so that comment just drops the mention of the close handler.

Tests should cover three cases. First, an ad cached before the screen opens shows up once setup finishes. Second, closing an ad works without any prior scroll. Third, closing works when the ad is the last visible item or is only partly on screen.